The number input panel in NumberInputAct uses local names that confuse the reader. There is a throwaway `ins` for the intent, a `mapper` alias for FishAutoTimeView, and `totalSeconds` for what is really a stored time-type selector. The minute value is also called `optionSeconds`. The panel should behave exactly as it does now, with names that say what each value actually is.

In initData I copy `intent` into `ins` only to read "type" and "sceneType", both defaulting to 1, so I can read them from `intent` directly. In the auto-time branch, the value returned by FishSpConfig.AutoConfig.getAutoTimeType() or CountStore.getAutoTimeType() is not a duration. It gets passed to FishAutoTimeView.getOptionSeconds along with sceneType, so `totalSeconds` misdescribes it, and I'll call it `timeType`. The result of getOptionSeconds divided by 60 is minutes, so `optionSeconds` becomes `minutes`. The `mapper` alias adds nothing, so I'll call FishAutoTimeView directly. The comment should say that the option's value, not the stored value, is in seconds, and it should keep the note that integer division truncates 1830 to 30.

This is behaviour-neutral. The sceneType == 1 branch, the division, and the string put into inputValue all stay the same, and so do hintText and rangeText. Other screens get the same kind of renaming, but nothing here depends on them. A test only needs to confirm that for each sceneType the displayed inputValue equals the selected option's seconds divided by 60 and truncated, so a 1830-second option shows 30.